This runner file no longer builds. It imports Material components, a socket client and a scale-change listener that the project does not actually provide, and the network-reconnect task reads a `tag` on the socket client that the real web-socket thread does not have. The runner should compile against the project's own widget, push and animation types. Its behavior should stay the same, including the reconnect and "no internet" logging, so the posted UI and reconnect tasks keep working.

Right now the file imports `MaterialButton`, `CarouselLayoutManager`, `SideSheetBehavior` and `Slider` from the Material library, plus `socket.SocketClient` and `springs.ScaleChangeListener`. The tasks use these only through a thin surface: the button's static `a`, the carousel's `n0`, the side sheet's `i`/`h`/`s`, and the slider's active thumb index and `invalidate`. I am adding small `widget` classes that expose exactly that surface, so the imports can point there. For the socket, the real type is `app.push.WebSocketThread`. For the listener, the platform already has `ValueAnimator.DurationScaleChangeListener`. I am importing both under aliases (`as SocketClient`, `as ScaleChangeListener`) instead of renaming every use, which keeps the task bodies untouched and the change small. One caveat: that platform listener is probably only on newer API levels, so where it is registered still needs a look for a version guard.

The network task's logic stays as it is. With a transport 0 or 1 capability it reads the state. From INITIAL it connects only when `App.baseUrl` is non-empty, from ERROR it always reconnects, and otherwise it leaves the client alone and returns without logging "no internet". The only change is that the log tag now comes from the thread's `logTag` in both places. I should confirm `WebSocketThread` exposes `logTag` and the `state` and connect calls this code uses. A test should pin down that the project builds, that the no-network path logs "no internet" under the client's tag, and that the INITIAL-with-empty-`baseUrl` case does not connect.